The retry helper for Completables always waits a fixed five units of its time unit after an error before resubscribing. Some callers need a different delay, such as the comment-detail sync in the documents screen, which wants ten seconds. The delay should be configurable, with existing callers keeping five.

Right now retryThenTimer takes only a TimeUnit and hardcodes Flowable.timer(5, timeUnit) inside the switchMap retry handler. Because of switchMap, a newer error cancels any pending timer, so resubscription happens five units after the latest error. The count is the only thing callers cannot choose. I'm adding a delay: Long parameter after timeUnit, defaulting to 5. Keeping timeUnit first and giving delay a default means existing one-argument calls compile unchanged and keep their behaviour. The alternative of a separate overload is more code for no gain. The KDoc and the switchMap comment should say [delay] rather than five.

Callers that want another delay must pass it after the unit. DocumentsPresenter, for example, calls retryThenTimer(TimeUnit.SECONDS, 10), with the unit first. That presenter also stops holding errorHandler as a property. I should probably check any other call sites for argument order. A test should pin down two things. With the default, resubscription happens five units after an error, and with delay = 10, after ten. A second error during the wait should restart the countdown, which I can check using a TestScheduler.